Screens call ApiClient through several differently named POST helpers and reach the client as either ApiClient.INSTANCE or ApiClient.instance. The remark-setting screen should send its alias update through the same shared default-argument POST entry point and client reference the rest of the app uses, so request handling stays consistent.

In the remark screen, the settingAlias request builds a JSON body with the alias, remark and targetId, then calls ApiClient.post on ApiClient.INSTANCE. It passes a null argument, a RemarkUpdateCallback carrying mode, the target id and both strings, false, and 16. The other callers (blacklist query, dynamic delete, account cancel, user search, contribution, authentication, resource loading) use postDefaults$default on ApiClient.instance with the same argument shape. So ApiClient.post and the INSTANCE field here are probably leftovers from a helper set being merged, and this call site has to match.

I only swap the method name and the receiver. The URL, body, callback and trailing false and 16 stay as they are, and 16 is still the mask that lets the last argument take its default. I won't add a wrapper, since every other caller uses postDefaults$default directly. A test should check that settingAlias still gets the same body and that RemarkUpdateCallback still receives the mode, id, alias and remark.